The badge box composable no longer builds against the shared UI libraries it depends on. The badge component, the extended badge layout with its prefix, suffix and footer text, the click-on-pointer-pass modifier, the deals offering composable, the theme typography and the preview's entity constructors have all changed their names or signatures. I want the badge box, deals block included, to compile and look and behave as it does today. Large and medium badges, tap handling and the preview data should all stay the same. The SKU page cannot ship until this screen builds.

Today UiBadgeBox lays out a Column. The deals offering comes first when present. Then comes a row of large badges, emitted only when the list is non-empty, and then a row of medium badges. Each badge is mapped with toBadgeUiItem, and an item that maps to null is skipped with return@forEach. Each one is wrapped in BadgeWithPrefixSuffix, which takes a primaryPart slot plus prefixText, suffixText and footerText. Inside the slot, Badge gets its modifier from visibility(action != null, PointerEventPass.Initial), so a tap fires the badge's own action before the surrounding layout sees it. Its attributes come from the static BadgeAttributes.defaultPrimaryPartAttributes and defaultSecondaryPartAttributes helpers, which take the item explicitly.

These APIs have moved under this file. The wrapper is now ExtendedBadgeLayout, with a badge slot and title, subtitle and description in place of prefix, suffix and footer. Badge takes uiItem, attributes and secondaryAttributes. The default attribute builders are companion extensions on the item, and the secondary padding parameter is called textPaddingStart. The pointer-pass modifier is clickableOnPass, and the deals block is DealsOffering(uiItem, onAction). The mapping stays one to one: prefix goes to title, suffix to subtitle and footerText to description. I keep the Initial pass and the action != null flag, so a badge without an action still does nothing on tap. I also keep the CenterVertically alignment, the fixed BadgeBoxDimens.badgeSize height and the extra-small start padding that only the large badges use.

The theme is the awkward part. This file reads SkTheme.typography.badge.primary and SkTheme.spacing, but the tokens object is ThemeTokens and its typography has no badge group. I could rewrite every call site to ThemeTokens and the label styles. Instead I add a small shim in the theme package: SkTheme as a typealias for ThemeTokens, badge mapped to label, and a few role helpers such as emphasized and contentPadding. The buy box and questions section need the same names. That keeps these composables readable in their own vocabulary, and the mapping lives in one place. The medium badges used typography.buttons.color, which no longer exists. I am moving them to button.small, which is probably the closest style, but the rendered size needs a look.

The preview data has to follow the entity changes too. The badge text field is now footerText, and ThemedUrlImage takes light and dark instead of urlImage and contrastUrlImage. The fromHexStrings calls and the !! on orNullIfBlank stay as they are, because those values are known to be non-blank.

Other call sites move in the same pass. The buy box now calls UiBuyBoxDetails, UiDivider and LeadingIconText with an explicit icon size. QuestionsSection now takes a QuestionsSectionUiItem and an onAction parameter, and its optional text is read from description. I should check that nothing else still calls the removed BadgeWithPrefixSuffix or visibility names.

A test should pin down a few things. Tapping a badge that has an action dispatches that action exactly once. Tapping a badge with a null action dispatches nothing. An item whose toBadgeUiItem returns null is omitted. An empty large-badge list adds no row and no extra spacing. The deals offering renders above both rows. A screenshot of the preview state would also show whether the large badge height and the change to the medium text style have shifted anything visually.